The Android screens throughout the app still wrap every findViewById result in an explicit cast, such as (TextView), (RefreshListView) or (ImageView). These casts are redundant noise, and lint flags them. Clean them out so view lookups read plainly and the lint warnings go away, with no change in behaviour. WithdrawRecordFragment is one of the places to fix, along with the other activities and fragments.

In WithdrawRecordFragment, initViews inflates fragment_withdraw_record and casts the lookups for lv_withdraw_record to RefreshListView and tv_no to TextView. The list adapter's getView does the same for the five ViewHolder fields: tv_account, tv_money, tv_state, tv_remark and tv_time. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts can go. The declared field types already pin the inference. This probably relies on a compileSdk of 26 or later, which I should confirm in the build config before relying on it.

I'm only dropping the casts. I'm not switching to view binding or a helper method, because that would be a larger refactor than this cleanup needs. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. The cast on convertView.getTag() stays, because getTag returns Object. The same edit goes into OrderManageFragment, TeamActivity, NotOutFileActivity, OpenVipActivity, MyFragment, OrderPayActivity and other screens. No new test is needed beyond a successful compile and the existing screens still populating their lists.